When the store list recycles a group card (section style 10007, one tab per group) for a section with fewer groups, nothing in our tests checks that the card really switches over. The risk is that a recycled card keeps the old tabs or the old tab selection, so a tap opens a group from the previous section or points past the end of the new one. I want a regression test confirming that a rebound card shows only the new section's groups and that tapping it opens the new section's first group.

The main-tabs tests cover switching and checking bottom tabs but never touch the store's group card, `Type7ViewHolder`. That card builds a tab in `cardTablayout` for each entry of the section's `allStyleInList`, and each group carries a `recommend_id` that `BaseOptionActivity` receives when the card is tapped. The risky case is recycling. A user can select the third tab of a three-group section, and the same holder can then be bound again through `initLayout` to a section with only two groups. If the old tabs or the old selected index survive, the tap could send a stale id, or use an index that no longer exists. I have not confirmed how `initLayout` resets this, so I want a test to pin it down instead of relying on reading the code.

I will build the input by parsing JSON with `HttpUtils.getGson()` into `BaseLabelBean`, not by filling fields by hand. That way the test sees the data the same way the app does after a network call. A small `groups(...)` helper writes one entry per id, using that id as both `label` and `recommend_id` with an empty `list`, so ids from the two sections can never be mixed up. The holder is inflated from `FragmentItemCardType7Binding` with the started `MainActivity`, so it runs against real views.

The test binds ids a0 to a2, selects tab index 2, then rebinds with b0 and b1. It asserts two things: the tab count is now 2, and clicking `itemView` opens `BaseOptionActivity` with `recommend_id` equal to "b0". The second check covers both failure modes at once, since a stale a-id or the out-of-range index 2 would fail or crash. Reading `itemView` through a cast to `RecyclerView.ViewHolder` makes sure the real item view is clicked. Only imports, the `groups` helper and the new test are added; the class's closing brace moves below them.